Sound calls across the dialogs are inconsistent and misleading. The same method name means different things in different files: in the daily win dialog `play` takes the eight-argument delayed form, while in the regular win dialog `play` is the six-argument immediate form. `playSound` is likewise used for both forms, and `playDelayed` and `playEffect` for the delayed one. Reading any call means checking its argument count to know whether it fires now or later. We want one sound entry point where each operation (immediate, delayed, stop) has a single, predictable name everywhere. Playback must not change.

In this dialog, `SoundPlayer` handles every sound effect. The win jingle, "well_played" and "daily_star_fill" each go through `SoundPlayer.playSound` with the six-argument immediate form. The confetti burst in state 1 goes through `SoundPlayer.play` with the eight-argument delayed form, using `confettiDelay`, which is clamped to at least 0.0F. Elsewhere those names swap meaning. `WinDialog` calls `play` for an immediate sound. `TournamentStarsPanel` calls `playSound` for a delayed one. Some files use `playDelayed`, `playEffect` or `play` for the same delayed call. Readers cannot tell timing from the name, and that confusion is the cause of the problem.

I am moving every caller onto a single `SoundManager` facade. On it, `play` always means the six-argument immediate call and `addEffect` always means the eight-argument delayed call. `stop`, `cue`, `playEvent` and `playSoundOnce` keep their existing shapes. I considered renaming only the clashing calls, or keeping `SoundPlayer` with aliases. Either would leave two vocabularies in use and let the mix-up come back. One class with one name per operation is easier to read and to grep.

Here that means the two `stop` calls at dialog open become `SoundManager.stop`, with the same arguments. The comment about clearing leftover confetti and star-fill sounds stays valid. The three immediate sounds move to `SoundManager.play`, and the confetti call moves to `SoundManager.addEffect`, keeping `confettiDelay` as the delay. The same mapping has to be applied in every other dialog and widget that still calls the old `SoundPlayer` names, which probably needs a project-wide search. A test should check that, for each call site, the sound name, delay and flags passed to the sound system are unchanged. In particular, confetti here should still start after `confettiDelay`, and "game_win" should still play immediately.